LoadingView refers to its layout, view IDs and empty-state string by raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read or review. The view should reference its resources by name, matching how the other adapters are being cleaned up.

Right now `initView` inflates its layout from a hard-coded integer. It looks up the hint text, the no-network button, the loading container and the no-network text view by literal IDs, and it reads the empty-state text from a literal string ID. Those numbers only stay valid as long as the generated R class never reassigns them. Adding or removing any resource can shift them, and the code would then inflate or find the wrong thing without any compile error. The fix is to use the symbolic `R.layout`, `R.id` and `R.string` references. `R.id.icon` is already used this way here.

The names I'm using are `view_loading`, `hint`, `no_net_btn`, `loading_layout`, `no_net_tv` and `loading_view_empty`. Each one has to actually exist in the resources and point to what the old number meant. I still need to check that. I also need to confirm that `R` resolves in this file. The coupon adapter needed an explicit `com.seldania.pi.R` import, so this file probably does too.

Behaviour should not change. A simple check is to inflate the view and assert that every lookup returns a non-null view.